When a player opens a bonus chest, the countdown's particles, sounds and item delivery run off the server's main thread. The server API is not thread-safe, so this can cause errors, warnings or items that never arrive. The countdown should look, sound and pace exactly as it does now, with the same error message if giving items fails. All interaction with the world and the player should happen on the main thread.

The opening sequence is a Runnable scheduled with a 1L delay. Because it calls sleepCommand between steps, it probably runs asynchronously; sleeping like that on the main thread would freeze the server. Inside that worker it calls ParticlePosition1 through ParticlePosition4, playStartSound, playEndSound and giveItems directly. All of these touch the world or the player's inventory from a non-main thread, and that is the cause. Moving the whole sequence onto the main thread would turn the sleeps into server stalls. Rewriting it as a chain of tick-delayed sync tasks would change the millisecond pacing and restructure more than needed. So I keep the worker and its sleeps as the timer. I hand each visible step to the main thread through a small helper, onMain, that calls sh.scheduleSyncDelayedTask(LinkMain.getMain(), task, 0L).

The final step keeps its try/catch around giveItems inside the main-thread task, so a failure still sends ChestBonus.errorOnGetItem. location, player and playerBchest are already captured by the outer anonymous class, so capturing them again in the inner Runnables should compile. Each step is queued after its sleep and runs in order on the next tick, so the visible timing shifts by at most a tick. A test should check that opening a chest still plays the sounds and delivers the items. It should also check that no off-main-thread access warnings show up in the server output.